The speech-rate list adapter marks "no row selected" with a bare -1. It also names the second parameter of onCreateViewHolder "position", which is misleading because that argument is a view type. Nearby thumbnail code is moving to the standard RecyclerView constant for "no position", and this adapter should read the same way. The selection behaviour must not change: one checked row at most, and no selection when no item is checked.

SpeechRateAdapter keeps selectedPosition as the index of the single checked row. In the constructor path it starts at -1 and takes the first index whose item is checked. In the click handler, when selectedPosition is not -1, the old row is unchecked and notifyItemChanged redraws it. The literal -1 carries meaning that a reader has to take from the field comment. RecyclerView.NO_POSITION already expresses "no position" and is -1 itself, so swapping it in changes no comparison or initial value. I am using the framework constant rather than a private field so this adapter matches the thumbnail adapter and fragment, which are moving dragTargetPosition to the same constant. The javadoc on selectedPosition has to name the constant too. I am also renaming onCreateViewHolder's int argument to viewType, because it is a view type and not a position. The inflated layout ignores it either way.

Because the constant's value is -1, the loop exit condition and the guard before items.get(selectedPosition) behave exactly as before. An empty list or a list with no checked item still leaves the field at NO_POSITION. A test should check three things: selectedPosition starts at the first checked index, or NO_POSITION when none is checked; clicking a row unchecks the previous one only when one exists; and exactly one item stays checked after a click.